Room tests interfere with one another. When a test leaves a room, server answers that are still in flight get delivered at the start of the next test and can disturb its state. Every test that leaves a room should drain these stragglers itself, not only one test class.

Today Rooms.leave() closes the controllers, clears the ChatRoomManager room and then runs one ShadowLooper.idleMainLooper(). That pass only runs what is already queued. Replies that come back from the backend a moment later land after the test has finished, so they run when the next test starts. RoomExtrasJobsTest already fixes this in its own @After by sleeping and idling the looper over and over. Other callers of Rooms.leave() probably have the same exposure.

I am moving that drain into Rooms.leave() so every caller gets it. The loop runs 15 rounds, each idling the main looper for 100 ms and then sleeping 30 ms in real time. An interrupt is rethrown as an AssertionError, so leave() keeps no checked exception and the @After in RoomExtrasJobsTest can go back to calling Rooms.leave() with nothing else. Because late answers now arrive inside the test that caused them, they can show extra toasts. So a check of the bind toast in MeJobsTest uses ShadowToast.showedToast and no longer relies on it being the latest toast.